The download task logger builds its analytics parameter maps with the project-local MapFactory and PairFactory helpers. Other classes in the package are moving to the standard Kotlin stdlib collection and pair functions for this. The retry and failure events should build the same keys and values through the stdlib instead, so that the package stops depending on these bespoke helpers and reads consistently.

Today onRetry and onFailure in AbstractDownloadTaskLogger each call MapFactory.mapOf with PairFactory.pairOf entries. They then pass the result to Analytics.trackEventWithParams under "SquareDownloaderTaskRetry" and "SquareDownloaderTaskError". The retry event carries url, e (the stack trace string from Log.getStackTraceString), retryingTimes and soFarBytes, with the counts stringified. The failure event carries only url and e. Related code such as PublishRecordListener, MyProfileStore and BeautyManager is switching from MapUtils/PairUtils-style helpers to kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to. I'll do the same here so the custom factories can probably be retired once every caller is gone. That still needs a project-wide search before removing them.

The swap is mechanical. I import kotlin.TuplesKt and kotlin.collections.MapsKt and call them from Java as static methods. I keep every key, value and String.valueOf conversion exactly as it is, so the emitted analytics payload does not change. One thing to check is that trackEventWithParams accepts the Map<String, String> that MapsKt.mapOf returns. The stdlib map is read-only, so I also want to confirm the analytics side never mutates the map it receives. A test should drive onRetry and onFailure with a fake task and verify that the tracked event names and key/value maps equal the current ones, including retryingTimes and soFarBytes as decimal strings.